Two problems in the 5250 associated printer session. First, when the configuration has no "5250PrinterAssociation" entry under "Icon", the repeated association check throws. The exception is caught, so no display session starts at all. A missing entry should simply mean no association. Second, when the printer does not become ready within the connection timeout, the display session is left unconnected. It should still come up, connecting without an associated printer device.

The second association check calls equals on whatever getProperty returns. When the property is absent, that value is probably null, so the check throws and the catch skips the display session entirely. Comparing the other way round, with "true".equals(...), treats a missing value as not associated without needing a separate null check. The comment above it currently describes the throwing behaviour, so it needs updating too.

In the timeout path, the code waits up to connectionTimeout seconds only while startTerminal is false. After that it either creates the terminal or does nothing. I need to wait as well while reconnectTerminal is set. After the wait, if reconnectTerminal is still set and tSession exists but is not comm-started, I clear the associated device name and workstation ID on its ECL session, start communication, and reset the flag. Otherwise the old createAndRunTerminal branch still applies. Where reconnectTerminal gets set and cleared still needs checking, and so does whether notify arrives in time. Tests should cover a missing property leading to a normal start, and the timed-out printer case reconnecting once with empty device names.